The picker screen's data binding cannot receive the picker activity's data handler, while the other screens' bindings (release house, district picker, landlord privilege) can. The picker activity should be able to hand its handler to its binding the same way the other screens do.

Today the picker binding maps four id'd views, observes nothing, and routes no local fields, so its field-change hook always reports no change. Its dirty flags start fully set so that pending bindings are reported until the first pass clears them. It has no variable for the activity's handler, so the picker activity has nowhere to pass one. I will give the binding a private field typed to the handler nested in PickerActivity, and a setter that only stores it.

The other bindings mark a dirty bit and call requestRebind in their setters. That makes sense only if a view reads the value, and no view here shows the handler, so a rebind would be wasted work. I am leaving out a getter because nothing reads the handler back yet. Passing null should simply clear the stored reference. PickerActivity still needs a look, to confirm that its handler type exists and that it calls the setter after inflating the binding.

A test should check that setting the handler leaves hasPendingBindings unchanged and triggers no rebind.